The lesson loading code in LessonDB picks which field to fill from each stored row by comparing the row's corrected type against bare ordinal numbers. Anyone adding or reordering a constant in eLessonRowType can quietly send videos, transcripts, timelines, music scores and so on into the wrong field, and readers cannot tell which number means what. The dispatch should key off the type names, so it reads clearly and survives enum edits.

Right now each row's type is first shifted by one, via eLessonRowType.valueOf(item.type.ordinal() + 1). The switch then compares item.type.ordinal() against literals such as 18, 22, 15, 16, 17, 20, 25, 21, 23 and 24. Each literal stands for one constant, but only by its position: PageVideo, TransTexts, OfficeUrl, UgcTimeline, AgcAudio, LectureContent, MusicScore, HasLecture, AudioSecond and VideoSecond. If someone inserts a constant earlier in the enum, every later label silently matches a different type. I want to switch on the enum value itself and name each case. That keeps every branch body and the default exactly as they are, and makes the mapping explicit and independent of order.

I am leaving the ordinal-plus-one correction alone. It converts stored data, and changing it is a separate question. I do need to check that each number maps to the constant I name, against the enum as it is declared today. Switching on an enum dereferences item.type, as ordinal() already did, so null handling does not change. MainDataHelper.checkLocalConfigItemVisible gets the same conversion for eMainItemActionType. A test should build rows of each corrected type and assert that each one lands in the expected LessonDB field, including the null-file_url paths for AgcAudio and OfficeUrl.